Every screen helper that touches a screen's views has to cast the result of `getMBind()` to that screen's binding class before it can reach a view, for example `((ActivityMeldeTixBinding) activity.getMBind()).healthIndicators`. The casts are noisy, repeated many times per file, and a wrong cast only fails at runtime. Access to a screen's binding should be typed, so that helpers such as the MeldeTix grid sizer and text appender, the contact delete dialog and the Google Fit listener reach their views directly. Each screen must keep behaving exactly as it does now.

Right now `MeldeTixRunnable` handles two cases. In the first it sizes the `healthIndicators` grid so that every row fits without scrolling. In the second it appends the model's short or long text to `reBoot`. In both, every view access goes through `((ActivityMeldeTixBinding) activity.getMBind())`. The grid branch alone does this six times: once each for the adapter, the layout manager, the view holder's parent, the width and the layout params, plus the write-back of the layout params. The other listeners follow the same pattern with their own bindings: `ActivityContactBinding`, `FragmentTodayBinding`, `ActivityDetailsBinding`, `ActivityGoogleFitBinding`, `ActivityGpsSportBinding`, `ActivitySportLimitDetailsBinding` and `ActivityInitializeRunningBinding`.

The need for a cast shows that `getMBind()` returns a general binding type rather than the screen's own. The cast is the only link between a helper and the binding it expects. If a screen's binding ever changed, the mismatch would surface as a ClassCastException on the device. With the casts gone it becomes a compile error. Once `getMBind()` probably returns the screen's own binding type, which depends on how the base activity and fragment classes declare it and still needs a look, every one of these casts is redundant. I can drop the casts and the now-unused binding imports.

I could keep the casts and only remove the imports by writing fully qualified names, or wrap each access in a small per-screen helper. Neither fixes the cause, and a helper per screen would mean dozens of near-identical methods. Removing the casts at the call sites is the smallest edit, and it keeps each line readable: `activity.getMBind().healthIndicators.getAdapter()`.

One spot needs care: the view-holder creation in the grid branch. Today it also casts the result of `adapter.createViewHolder(...)` to `RecyclerView.ViewHolder` before reading `itemView`. The adapter variable is a raw `RecyclerView.Adapter`, so the call's return type erases to `ViewHolder` and `itemView` is reachable without that cast. I can drop it as well. The `v4_2.n` null check on the view and its message text stay untouched. The sizing logic itself does not change either:
- the row count is `(itemCount + spanCount - 1) / spanCount`;
- the first item is measured with an EXACTLY width spec (1073741824) set to the list width and an UNSPECIFIED height;
- rows times measured height becomes the layout-params height.
The early returns also stay as they are: when the adapter is null or the item count is zero, the grid keeps its height. The text branch still returns early on an empty short text, goes through the same nested conditions that pick short or long text, and appends with the same calls.

The same mechanical edit repeats in every file that casts `getMBind()`. That covers the listeners in the other files and probably more helpers. For each one I have to confirm that the field it reads, such as `tipView`, `pointerCard`, `viewPager`, `layoutMap.layoutGpsTip`, `mapPreviewImage`, `scrollView` or `startDateText`, exists on the binding type its host now exposes. If a helper is ever handed a different host, the compiler will now say so.

As for testing, this is a typing change, so the main check is that the whole project compiles with no leftover casts or stale imports. After that, behaviour tests should pin down the following:
- the MeldeTix grid height still equals rows times the first item's measured height for a given span count, and stays unchanged when the adapter is null or empty;
- `reBoot` receives the short or long text under the same conditions as before;
- the visibility toggles in the GPS, Google Fit, contact and today screens still flip the same views.